Several names in the player and menu code say the wrong thing about what they do, and this makes the shared game state hard to follow. The flag on Player2 that doubles experience is named as if it doubles speed. The player method that puts the hero back in the standing pose is named as if it advances a menu. The experience counters are named as if they count steps and kills. The MenuScreen states are plain numbered codes such as codeOne. The code should be renamed so each name says what it means, with game behaviour left unchanged.

In this file, several places reach into the player and menu state through names that mislead. When a game starts, the loop over EventScript.eventStates also clears Player2.instance.doubleSpeed. The shop screen checks doubleSpeed to decide whether to show two entries or three, and to wrap shopCursor modulo 2 or 3 when moving down, or to reset it to 1 or 2 when moving up. The field's own comment says it doubles experience, and MessageBox case 4 sets it after the experience purchase, so "speed" is simply the wrong word. In case 35, the revive and warp path calls cycleMenuNext() on the player, and once on Player2.instance after moveBy and setDirection. In context that resets the hero to standing, which is why I rename it stand(). The return-to-menu path sets menuScreen.state to codeOne, which is the main-menu state.

I am renaming instead of wrapping the old names in aliases. Keeping both doubleSpeed and doubleExp, or both codeOne and stateMainMenu, would leave the confusion in place. The renamed constants keep their values: MenuScreen still uses 0 to 8, with stateMainMenu equal to 1. So anything stored or compared numerically stays valid. The Player2 state constants are being reordered to match the animation rows, so stateStand becomes 0. Any code that uses raw integers for player state instead of the named constants needs a look. The same goes for save data that stores state, because it would now decode differently.

The edits have to land together across files. MessageBox uses stand(), addLevelExp and doubleExp. EventScript uses stateMainMenu. Player2 renames stepCount to levelExp and killCount to statPoints. Other callers of cycleMenuNext, addSteps, or the old names probably exist elsewhere and must be updated as well, or the build fails. The body of stand() itself needs checking, to confirm it sets stateStand under the new numbering and not the old stateIdle index.

A test should pin down the shop behaviour with the flag set and unset: two entries versus three, and how the cursor wraps in both directions. It should check that a new game clears doubleExp. It should check that the case 35 revive and warp leaves the player in the standing state, and that both menu exits land on state value 1.